The recomposition lambdas that restart composables, such as StepperLambda for step, compute their changed flags through an unclearly named helper, t1_2.b, in textutil, a package unrelated to Compose. Readers cannot tell what the call does. These lambdas should use the Compose runtime's own flag-update routine, so the restart logic is clear and consistent everywhere.

StepperLambda re-invokes StepperKt.step with its captured arguments. It casts the incoming changed argument but does not use it. Instead it passes the fixed value 7 through t1_2.b before calling step. The name t1_2.b says nothing, and the textutil package has nothing to do with composition. The comments and call sites suggest it does the same job as the Compose runtime's updateChangedFlags. If so, I should call RecomposeScopeImplKt.updateChangedFlags directly. I'd rather not rename or wrap the helper, because that would keep a second, local version of runtime behaviour. Whether the two really give identical results still needs a look.

The same pattern appears in the other stepper lambdas, in the contentui lambdas and in the banner lambdas. Most pass changed | 1, while a few pass a constant, 7 here and 49 in some others. Each one needs the same import swap. The constants and the ORed bit stay exactly as they are. A test should confirm that step still receives the same flags computed from 7, and that textutil.t1_2 is no longer referenced.